CollectionFragment handles its Hilt component differently from the other Hilt fragments. It builds a generic component manager and exposes it through a project-local provider interface. The rest of the fragment code is moving to Hilt's fragment-specific manager and Hilt's own component-manager interface. Because of this mismatch, code that looks up a fragment's component cannot treat every fragment the same way. CollectionFragment should expose and manage its component exactly like the other Hilt fragments. Lazy creation and the same-activity reattach check must keep working as they do today.

Today CollectionFragment implements ZikrListener and a project-local GeneratedComponentProvider. It keeps a volatile ComponentManager field, created lazily with double-checked locking on `lock`. In onAttach it checks that the wrapper is null or that ComponentManager.findActivity(wrapper) is the current activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. HiltFragmentBase already uses FragmentComponentManager and is switching to GeneratedComponentManager<Object>. SettingsFragment is moving to FragmentComponentManager, findActivity and generatedComponent(). CollectionFragment is the one still on the older pair of types.

I want to keep the structure and swap only the types. The field becomes a FragmentComponentManager constructed with `this`, and the volatile double-check under `lock` stays as it is. The attach precondition calls FragmentComponentManager.findActivity with the same message. The class then implements GeneratedComponentManager<Object>, matching HiltFragmentBase. I still need to confirm that CollectionFragment's component accessor satisfies that interface. That means a generatedComponent() returning the manager's component, the way SettingsFragment now does.

The new findActivity has to unwrap the component context to the same activity the old helper did. If it doesn't, the reattach check will misfire. After this, GeneratedComponentProvider may have no remaining users, which needs a look before removing it. Tests should cover a few things. A single manager must be created under concurrent access. Reattaching to the same activity must succeed, while attaching to a different one must throw with the unchanged message. Injection must happen only once even when both attach paths run.